Entries whose message is a choices list, a carousel, a choice response, a form or a form response never reach the local conversation store. Saving them fails, so the whole entry is dropped and the conversation shows gaps where those messages should be. The selection, carousel-item and form stores are not ready yet. Until they are, these entries should still be saved with at least their message row. Plain choices and carousels should also keep their option items, so users see what they were offered instead of losing the message entirely.

In `ConversationEntryRepository`, the `when (format)` that writes a message's extra rows has no live branch for `ChoicesFormat`, `ChoicesResponseFormat`, `FormFormat` or `FormResponseFormat`. All of them, carousel first, sit inside one large comment block. The `buildOptionItems` import is also inside the commented import block. The comment above the `when` says a format without a branch throws `NoWhenBranchMatchedException`. Reached through `saveEntry`, that throw discards the whole entry, so every choices, form or response message is lost.

Only part of that commented block actually waits on something missing. The general `ChoicesFormat` branch needs just `buildOptionItems` and an option-item DAO. It calls `db.T()`, whose name is unclear. I'll call `db.optionItemDao()` instead, which I still need to confirm exists on the database with a matching `insertAll`. The carousel branch needs the carousel store. The selection and form branches need the `S()` and `L()` DAOs, the record types and `EntryRepository.saveFormResult`. So I'll split the block: uncomment the `buildOptionItems` import and the `ChoicesFormat` branch, and keep the carousel, selection and form branches commented. Un-commenting everything isn't an option, and leaving the throw costs data.

For the formats still waiting, I'll add an explicit no-op branch for `ChoicesResponseFormat`, `FormFormat` and `FormResponseFormat`. That way the entry keeps its message row rather than failing. Per the comment I'm adding, the event store writes the form and form response rows itself. An empty branch is better than a catch-all `else`, because a new format type would still throw and get noticed. A carousel is itself a `ChoicesFormat`. With its branch commented, it falls into the general branch and keeps its options but loses its images and items. I'll note that in the waiting comment. The `TextFormat` branch and everything after it stay as they are.

Tests should pin down the following:
- Saving a `ChoicesFormat` entry writes option items keyed by the entry id.
- A carousel entry is saved, with its option items.
- A choices response (including selections), a form and a form response each save without throwing, and their message row exists.
- A text message without citation content still writes nothing beyond its message row.